In WeaponSkill, both persist and update copy the record status into a local variable that is used exactly once, right before the check. This adds noise to two small guard clauses. Make the status check read directly from the record, with no change in behaviour.

Today persist copies record.getStatus() into a local int named status and then compares it against 1. If it is not 1, it logs an error with a stack trace and returns. update does the same copy and throws a SysException when the status equals 1. In both methods the local is used only in the if that follows. The comment about status semantics sits between the assignment and the check, so the reader has to skip over it to connect the two. Inlining the call makes each guard a single condition.

Behaviour stays the same as long as getStatus() is a plain getter with no side effects. The call still happens exactly once per method, so that is probably fine, though I should glance at the record type to confirm. I keep the comments, the log message, the exception text and the comparisons (!= 1 in persist, == 1 in update) exactly as they are. A test should confirm two things. persist on a record whose status is not 1 logs and returns without writing. update on a record with status 1 still throws SysException.